The vertex CSV-to-Cypher converter class in the common data package is misspelled as "Covert" instead of "Convert". Its edge counterpart, ConvertEdgeCSVToCypherJob, is spelled correctly, so the two look inconsistent and the vertex one is hard to find when searching. Please fix the spelling to ConvertVertexCSVToCypherJob everywhere it is referenced, without changing any behaviour.

Right now the common package defines CovertVertexCSVToCypherJob, and ImportJob imports it, types its vertexConverterMap as ConcurrentHashMap<String, CovertVertexCSVToCypherJob>, and builds one per vertex type name in the import loop. The typo is only in the name. The constructor signature (session, importExportConfig, vertexType, countDownLatch) and the logic stay as they are. The easiest fix would be to add a correctly spelled alias or subclass next to the old class. I would rather do a plain rename, because an alias leaves two names for one thing, and the class is internal to the project rather than a published API.

A Java public class has to match its file name, so renaming the class also means moving its source file. The logger declaration refers to the class literal, so I update it along with the class and constructor. Apart from ImportJob, LoadJobWorker has the same import, map field and construction site. CSVToCypherConvertersTest also constructs the class directly, so it needs the new name too. I should probably grep for the old spelling to catch anything else, including comments or reflective lookups. Passing compilation together with the existing converter tests is enough to show that nothing changed in behaviour.